The web bridge handler behaves inconsistently from one call to the next. Whether a stored payload gets filtered, and which callback type the click path receives, depends on a rotating counter's parity. Payload handling and click callbacks should be deterministic so the JavaScript bridge behaves predictably.

In setPayload, the second argument to JsonUtils.copyJsonFiltered comes from `counter % 2 != 0`, where counter is flipCounterNext + 79. So the filtering flag flips with whatever state that counter happens to hold. A caller can get a filtered copy once and an unfiltered one the next time. In the click/view path, when `next % 2 == 0`, clickCallback and viewCallback are both built with createViewCallback(false). That means the click callback is indistinguishable from the view callback, which looks wrong given they are passed separately to sendViewCallback.

I'll pin the filter flag to true and build clickCallback with true, keeping viewCallback at false. I'll leave the counter updates alone, since the counters are probably read elsewhere. Related files get the same treatment, with parity-dependent branches and swapped argument indices normalized. A test should check that setPayload filters regardless of counter state, and that the click callback passed to sendViewCallback differs from the view callback.